The code fetches the application context through several separate helpers: AppContext, AppContextHolder and ContextUtil, from both the obvalia and cydevex utility packages. Callers like Country's flag picture lookup should all use one shared accessor, so there is a single source of the app context.

Country.getCountryFlag-style logic returns null when mCountryFlag is empty. Otherwise it asks the picture manager for a kOrdinaryUri picture and passes AppContext.getContext() from com.obvalia.utils. Other places reach the same app context through other routes: cn.cydevex.util.AppContext, AppContextHolder in both packages, and ContextUtil. The behaviour is meant to be the same in every case, but each holder has to be initialised and kept alive on its own.

I'm pointing everything at com.obvalia.utils.AppContext2. A local wrapper would just add another holder, so I'm not doing that. In this class it's a one-line import swap plus the call site. The same swap goes into CountryManager, StorageDirs, AudioRecorder, CheckUpdateManagerWrapper and MCNHomeFragment. Still to check: AppContext2 is set up before any of these run, and its getContext() returns a usable context rather than null early in startup. A test should confirm that an empty flag still gives null and that a non-empty flag still resolves a picture.